The generic array type class relies on helpers with unclear names (y_2, JsonDataException2) for equality, canonical form and its string form. Other JSON adapters are moving to Moshi's own types, so this class should depend on Moshi for type equality and canonicalization.

Right now the constructor stores the component type canonicalized through JsonDataException2.canonicalize. equals accepts any GenericArrayType and compares through y_2.k, a method in an unclearly named helper class in androidx.emoji2.text. toString builds on JsonDataException2.typeToString. The adapters are switching to com.squareup.moshi, so this class should follow. I'll canonicalize with Util.canonicalize and compare with Types.equals. Both already handle generic array types, and comparing against any GenericArrayType keeps equals symmetric with other implementations.

For toString, I'll write the rule inline. A Class component prints its getName(), and anything else prints its own toString(), followed by "[]". This stays readable for parameterized components. For a component that is itself an array Class, getName gives the binary form, so I still need to check that this matches what typeToString produced. Tests should pin down equality with another GenericArrayType of the same component, that a component is stored canonicalized, and toString output for both Class and parameterized components. The y_2.k and JsonDataException2 callers elsewhere probably need a look as well.